The Go Pro tests walk an unpaid user through Go Pro, restoring purchases, the upgrade center, feature bounties and donations, but two paths are never exercised. The feature bounty account screen, reached from the bounties screen's activity button, has no coverage. Neither does an install that already has PRO stored but no account: choosing Upgrade there should hand over to the PRO migration screen. I want both covered so they don't regress silently. Each should behave sensibly when the maker's servers answer nothing, and nothing paid should become unlocked along the way.

The existing walkthrough in GoProTest goes from the drawer's Settings to Notifications and a paid alert. From there it restores an account (someone@example.com) and opens the feature bounties screen. It checks that the credits button starts UpgradeCenter with the FromFeatureBounty extra, then moves on to donations. It ends by asserting that Radarr is still locked and no subscription is active. The bounties screen also has an activity button leading to FeatureBountyAccountView, and the test never presses it. The upgrade center's handover to ProMigrationView for installs with a stored PRO state is also never reached, because this test only models an unpaid user.

For the account screen, the cheapest place to cover it is inside the existing walk, right after the credits check. The account was restored there, and the bounties activity is already in hand. I'll click viewActivityButton and take the next started activity as FeatureBountyAccountView. The credits and bounties on that screen come from the maker's server, which answers nothing in the test setup, so the honest expectation is that they keep loading. I'll wait until the totalCreditsAmount LoaderTextView is shown and has a width, then assert isLoading(). Waiting for layout matters: checking too early could observe a view not yet measured. I'll also confirm NZB360LicenseHelper.getUserId() is still someone@example.com, so opening the screen doesn't disturb the stored account. Pressing back_button should finish the activity. The class comment gets a note that the bounty account is covered too.

The migration path needs its own test, because it starts from a different stored state. I'll write the prefs the startup flow checks: firsttimelaunched, plus app_update_check set to now so no update check interferes. The comment describes the install as one whose last licence check today stored PRO with no account. I still need to confirm where that stored state is arranged for this test, since the lines I'm writing only set those two prefs. The previous test restores an account into the helper's in-memory state. So I'll call NZB360LicenseHelper.INSTANCE.hydrateUserId(app) to re-read from storage, which keeps the first test's account from leaking in.

From there I'll launch StartupLauncher, idle the main looper for 1500 ms, and expect NZBDroneView, then Sonarr2View. Then I'll wait for "Series", open the Menu, wait for "Upgrade" and click it. UpgradeCenter should start and immediately finish, handing over to ProMigrationView. On that screen I'll click "Migrate PRO license", then pick "View Accounts" in the window that appears. The account chooser comes back through startActivityForResult. I'll answer it with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME someone@example.com. I should check AccountManager is already imported; it probably is, since the restore flow uses the same chooser.

The licence server is an .example host and answers nothing. So the expected outcome is a "PRO license not found" window whose text includes "No PRO license was found.". ActivitiesBridge.moduleUnlocked should stay false and Radarr should stay locked. The waitForWindow, next and Screen helpers probably cover all of this already. Only the imports for FeatureBountyAccountView, ActivitiesBridge and ProMigrationView are new.

What the tests should pin down is the routing and the locked end state, not server behaviour. The account screen opens and shows loading placeholders. The upgrade center redirects to migration for a stored-PRO install. A failed lookup reports that no licence was found and unlocks nothing. Test order is an edge case: the hydrate call keeps the new test independent of whichever test runs first.